The privacy policy screen's binding has no access to the policy text or the scroll view that holds it. Because of that, the fragment cannot put in the policy text, show or hide the scroll view, size it to its share of the screen, or scroll it back to the top. The screen needs all of these to render its state.

PolicyBinding takes the root, the two checkboxes and the GDPR button through its constructor. The policy text view and its ScrollView are not reachable through it. PrivacyPolicyFragment is about to get renderState and renderEffect. renderState sets the text, toggles the scroll view's visibility and changes its ConstraintLayout matchConstraintPercentHeight. renderEffect scrolls the view to 0,0. renderState needs both views, and renderEffect needs the scroll view.

I could add them as constructor parameters, but then inflate and every caller would have to change. Instead I'll add two getters that look the views up through root.requiredView with R.id.scroll_view_policy and R.id.text_policy. That leaves the constructor and inflate as they are. The getters run the lookup each time they're read, which is cheap enough for an occasional render. requiredView probably fails when the id is missing, so the layout still needs a look to make sure both ids exist with matching types: a ScrollView whose parent is a ConstraintLayout, and an AppCompatTextView. A test should inflate the binding and check that both getters return non-null views of those types.